The scan screen sets its total-junk size label with a needless `+ ""` concatenation on a value that is already a `String`. The same kind of clutter appears across the app: single-use temporaries, unused locals, and parameters copied into a `final`. This is cleanup only. Every screen should show exactly what it shows today, with less noise for readers and lint.

In the junk scan activity, three places format a byte count with `MemoryFormatter.format` and write the value part to `totalSizeTv` as `formattedSize.value + ""`. These are the handler's process-group case, its log/path case, and the shrinking animation listener. Another file already assigns `formatted.value` to a `String` local with no conversion, which suggests `FormattedSize.value` is a `String`. I'll confirm that before touching anything. If so, appending an empty string just builds a new equal string. Dropping it changes nothing at runtime.

One edge case matters. If `value` could be null, the concatenation would show "null" and a direct `setText(null)` would show empty text. That is probably not a real case, but it needs a look in the formatter. The unit label goes through the same formatter and is left as it is. I'm doing the same tidy-up elsewhere: inlining one-use temporaries, deleting unused `msg.obj` locals, and making a sort parameter `final` instead of copying it. No test should need to change. A check that the scan and the animation still show identical size text is enough.